Sending a text e-mail with one attached file is awkward: callers must wrap the single file path in an array themselves. We want to pass one path directly, with null meaning no attachment. Existing calls that send without an attachment must keep working unchanged.

Today the short `sendEmail` overloads in `MailSender` delegate to the seven-argument variant and pass a bare `null` as the attachments. That variant probably takes a `String[]` of file paths. I'll add a sibling overload whose last parameter is a single `String` path. It maps a null path to a null array, not to an array holding null, and otherwise wraps the path in a one-element array before delegating. I prefer this over making the array parameter varargs, which would change the existing declaration.

Once two seven-argument overloads exist, a bare `null` last argument no longer resolves. So the internal delegates need an explicit `(String[]) null` cast. Other callers in the project that pass a literal null as the last argument will hit the same ambiguity, and that still needs a look.

Tests should pin down three things. A single path arrives as exactly one attachment. A null path sends no attachment. The existing overloads still send plain mail without attachments.